Several of our vertical LinearLayout-based views set their orientation with a bare integer, 1. This only makes sense with a comment beside it. Readers should be able to tell the orientation from the call itself, so the intent is clear and cannot be misread.

In MovieSimpleNavigateView the setup calls setOrientation(1), and a comment is needed to explain that 1 means LinearLayout.VERTICAL. It then inflates movie_view_simple_navigate with this view as the root. The same magic number shows up in many sibling views and dialogs, such as MovieOrderCodeItemView, FilterBlockView and PriceInfoDialog, so I want to treat them all the same way. I'll use the framework's named constant, LinearLayout.VERTICAL, in every case. It has the same value, so the runtime behaviour doesn't change. This file has to import android.widget.LinearLayout, because it extends MovieLinearLayoutBase instead of naming LinearLayout directly.

I'm keeping the scope to orientation only. Other bare values in nearby files, like setShowDividers(2) or setBackgroundColor(-1), could be replaced with named constants too, but I'm leaving them for now. The existing comments now say the same thing as the code and could be trimmed later. Because the value is unchanged, a test would only need to check that getOrientation() returns VERTICAL after construction.